Logging calls in this receiver, and similar warning logs elsewhere, wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. That makes simple warnings hard to read and maintain. The calls should use the plain fluent chain, with logging behaviour left unchanged.

When the Bluetooth adapter is unavailable, this receiver logs a warning through LOG2. The call is wrapped in two nested casts to GoogleLogger.Api: one around atWarning() and one around withInjectedLogSite(...), and only then does it call log("Bluetooth adapter not available"). The casts add nothing if atWarning() and withInjectedLogSite already return the API type, and they bury a one-line warning in parentheses. I want the straight chain, atWarning().withInjectedLogSite(...).log(...), with the same class path, method name "getBondedDevice", line 52 and message.

The casts can only go if LOG2's declared type returns GoogleLogger.Api from atWarning(). I still need to check that. In ResetDeviceKeySequenceListener the logger is typed as AbstractLogger, so there I'll keep the inner cast and drop only the outer one. The same cleanup applies to other call sites, such as the withCause chains and atSevere. Nothing changes at runtime, so no new test is needed. Compiling the sources is the real check.